Several screens keep state in Kotlin properties, such as the lists of content items and selected items, the activity-result launchers, and the unsaved-changes flags. Java-side code needs to reach these properties as plain public fields, not through generated getters and setters. Right now that access is not available.

In CardContentEditFragment, contentItems, selectedItems, cardPickerLauncher and attachLauncher are ordinary Kotlin properties. They compile to private backing fields with getContentItems()-style accessors, so code that expects a field named contentItems cannot find one. The same holds for cardId, photos, cardSocialIcons, hasPendingConfirm, hasUnsavedChanges, hasTransitionAnimation, isResultPending and cardContent in the sibling screens. Exposing them as fields keeps the Kotlin side unchanged while giving the Java side what it expects.

This only works on properties that are non-private, final, non-delegated and not const. That is why binding and viewModel, which are built with `by` delegates, have to stay as they are. Only the properties the Java side actually touches get exposed, so hasMoreContents and originalBio probably stay as they are unless a caller needs them. The launchers are still created at construction through registerForActivityResult, which is unaffected. Any remaining Java callers that use getter syntax for these properties probably need to switch to field syntax. A test or compile check should pin down that these fields are directly readable and writable from Java.